Near the end of a book, scroll-mode reading can still try to load a "next" chapter that does not exist, because the end-of-book check looks at the wrong chapter. Reaching the last chapter should just stop loading more, without a bad request or a crash.

In onScrolled, the prefetch only gives up when scrollFragment.chapterPosition + 2 > chapterList.size(). With 10 chapters, chapterPosition 9 or more finishes load-more and requests nothing. chapterPosition is probably not the chapter the next request is built from, though. When several chapters are already appended to the page list, the chapter that would be fetched next can already be at or past chapterList.size() while chapterPosition is still low. The guard then passes and the listener asks for an index outside the list.

I'll keep the existing check and add a second one on ScrollPageFragment.getNextChapterPosition(scrollFragment) against chapterList.size(). Either condition ends in finishLoadMore. NextChapterLoadListener gets the same extra condition before its "已经是最后一页了" toast, and the fragment's next-chapter guard also rejects indexes at or past the end, so all three paths agree. A test should use 10 chapters with the loaded pages already reaching chapter 9 while chapterPosition is lower. Scrolling near the end should then only finish load-more, and a mid-book scroll should still prefetch.